Date-time attributes come out wrong in two ways. With the "round-down" default, a time like 10:20 turns into 9:00 when it should become 10:00. Also, the "value_text" in the attribute JSON is in UTC when the attribute is built from a Calendar, but in device-local time once resolved data is set. The same moment should give the same text either way, so output is consistent.

In the "round-down" branch, when the minute is not zero, the code clears minutes and then sets Calendar.HOUR to the current hour minus one. That moves 10:20 to 9:00, an hour too early. Rounding down should only drop the minutes. I'll keep the hour as it is and fix the comment to say 10:20 becomes 10:00. Leaving the hour call in place with the same value is harmless. A test should pin 10:20 to 10:00, and check that a time already on the hour, like 10:00, is left alone, since the branch only runs when MINUTE is not 0.

setResolvedData builds the DateTime through LocalDateTime(...).toDateTime() in the default zone. The comment in getAttributeJsonValue says the Calendar constructor yields UTC, so "value_text" (formatted "MMddyyyy HHmm" in the DateTime's own zone) changes depending on which path set it. I'll add withZone(DateTimeZone.UTC), which keeps the instant and only switches the zone, so both paths format alike. I need to check that DateTimeZone is imported. A test should set resolved data under a non-UTC default zone and expect the same "value_text" as the constructor gives for that Calendar.